The invoicing view model no longer lines up with the code around it. Its Stripe toggle writes a `stripeLinked` flag onto the profile configs, but the model holds that state as `isStripeConnected`. The profile-detail maps it builds are typed differently from what the profile update path now seems to accept. Its tax, deposit, currency and terms values are exposed as getter functions rather than as the properties the invoicing interface probably now declares. Make the view model fit again, with the same values and defaults.

Today the class keeps currency, tax, deposit and terms in private vars seeded from the saved-state handle, with "$", "0.0", "25" and "" as fallbacks, and hands them out through getTax, getDeposit, getCurrency and getInvoiceTerms. updateStripeState copies the profile configs with `stripeLinked`, which `ProfileConfigs` does not have; the field there is `isStripeConnected`, a nullable Boolean. Both save paths build a `HashMap<String, Any>`. The sharing-text screen now builds its body for `updateProfileDetails` as `HashMap<String, Any?>`, so that is probably the type the save path expects, and these maps need to match.

For currency and terms I mean to make the backing vars themselves `override var`, rather than keep a private field and a getter that only copies it. That removes two getters outright. Tax and deposit stay private under their older names, taxRate and depositRate, because the save code and the update methods use those names; I will expose them as read-only `tax` and `deposit` properties. I am assuming the interface declares `currency` and `invoiceTerms` as vars, but that needs checking. A side effect is that callers could then assign them directly and skip the saved-state write that the update methods do. The Stripe fix is just the rename in the copy call.

`paymentMethods` in `ProfileConfigs` is now a list of non-null `PaymentMethod`, so `paymentMethodsToMap` may need its parameter type changed too; I should look at it. The checklist interactor returning a nullable `Checklist` is part of the same cleanup, but it is outside this class. Tests should check that updateStripeState sets isStripeConnected, that the four properties fall back to those defaults when the saved state is empty, and that edited values are read back from the saved state.